The UMeng extension lets ActionScript read online parameters only as strings, through "stringParams". Feature switches kept as online parameters then have to be fetched as text and parsed by each caller. A "boolParams" call is wanted that returns a real Boolean for a key, and null when the key is missing or its value is not true or false.

The function map in UMengContext already handles "stringParams". It refreshes the online config through OnlineConfigAgent, reads the config JSON and returns the value as a string, or null when it cannot. I'll add a sibling entry that follows the same steps: refresh, fetch getConfigParamsJson, then call getBoolean on the requested key and wrap the result with FREObject.newObject. I'm choosing getBoolean over optBoolean on purpose. optBoolean would quietly return false for a missing key, and the caller could not tell "off" from "not configured". getBoolean throws JSONException for a missing key or a value that isn't a boolean or the string true or false. I catch that along with the FRE exceptions and return null, the same contract as "stringParams".

The new constant also has to map to the name "boolParams", and the ActionScript side needs a matching wrapper. Both still need a look. The test should check that "gift_enabled" comes back as true through getAsBool. Ideally it should also check that an unknown key gives null.